Code that needs the logged-in user's number calls `AppUtil2.getUserNo2(...)` in many places. The chat adapter, activities and fragments should all get the user number through the one `AppUtil2.getUserNo` accessor instead, so there is a single consistent way to obtain it.

In the chat adapter, `getItemViewType`, `getView` and the name-line logic each call `AppUtil2.getUserNo2(context)` to compare `currentUserId` with the message sender. The same call appears wherever other screens send the employee number: recruit and recommend applications, insurance transfer, follower lookups, menus, exams, meal queries and `ChatActivity`'s sender field. I want every caller on `getUserNo` with the same context argument, so that the plain-named accessor is the only entry point. I still need to check that `getUserNo` accepts a `Context` and returns the same value; the `(Context)` casts in some callers suggest it has overloads.

The null handling in the adapter stays as it is. `getView` checks `currentUserId != null` before calling equals. The name-line code turns null into an empty string. `getItemViewType` does not guard, and its surrounding try probably deals with that case.

This is a rename across many files, so I have to find every `getUserNo2` caller in the project, including the files I have not opened yet. Whether `getUserNo2` itself is kept or deleted depends on what is left calling it. A test should check that a message whose sender equals `getUserNo` shows as an outgoing message, and that a message from anyone else shows as incoming.